The distribution dialog extends a superclass with an unclear, unreadable name, `d`, imported from `e.e.a.g.h`. That makes it hard to tell what the dialog really is or how it behaves. It should extend the Material bottom sheet dialog by its proper public name, so the code stays readable and maintainable.

DistributionDialog currently subclasses `d(activity, theme)`, imported from `e.e.a.g.h.d`. It also implements DistributionHost and takes the events and choices callbacks. The constructor shape, an activity plus a theme, looks like Material's BottomSheetDialog. So I'm inferring the class is meant to be a bottom sheet, though I still want to confirm that against how the dialog is shown and styled. I'll switch the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and extend it with the same two arguments. That keeps construction unchanged, and I avoid wrapping or aliasing the cryptic name.

Other parts of the class may call members through the old supertype, such as `behavior` or the cancel and dismiss hooks. Each of those needs a look to make sure it resolves on BottomSheetDialog. The project has to depend on the Material components library. Other files that import `e.e.a.g.h.d` probably need the same cleanup. A test should check that the dialog builds with a theme, shows as a bottom sheet, and still sends events to the callbacks.